Several response callbacks still cast the result of getRequest() on a DataResponse to DataRequest before they read additional properties such as USER_ID. In the places that also route through ConnectionsManager.allListeners(), that result gets cast to the listener interface as well. The casts add noise and an import of DataRequest that serves nothing else, so they should go and the callbacks should read plainly. Behaviour must stay exactly the same.

In the following-lookup callback, the response content is ignored. The only thing read back is the USER_ID property that FollowingRequestCallback attached to the request, and that read wraps getRequest() in a cast to DataRequest. ConnectionsResponseCallback already calls getAdditionalProperty directly on getRequest() without a cast, and it also calls onConnectionsRequestFailed on allListeners() with no listener cast. So the cast is redundant, and probably getRequest() already returns a type that exposes getAdditionalProperty. I'll drop the cast and the DataRequest import here. The null handling and the String cast on the property value stay the same.

The same cleanup belongs in the other callbacks that cast this way: the notification connection callbacks, the add-participant response action, and the message status loader. In the connection callbacks I'll also drop the IConnectionsManagerListener casts on allListeners() and rename the vague str locals to userId. That is a rename only, so the lookups and the CURRENT_USER_KEY fallback behave as before. A test only needs to confirm that the right USER_ID still reaches FollowingUpdateCallback, and that compilation succeeds without the import.